Notification handling breaks when the marketing dialogs move out of the separate marketing package and into the player's own helpers. A tapped notification must still open its link, show the dialog it asks for, and switch off the dialog it names.

The notification-parsing code in DialogUtils reads a link, an id of a dialog to open and an id of a dialog to disable. It calls MarketingDialogManager.disableDialog with the id and a preferences object when disableId is not 0. It then returns the link and openDialogId, which is 0 when the extra was absent or invalid. The manager now lives in io.landaria.player.Helpers, as the fragment's changed import shows. So this file needs that import. Its disableDialog takes only the id, so the manager probably keeps its own preferences now.

The result type probably came from the old package too. I'll define a small nested class holding the link and the dialog id, so callers no longer depend on that package. Other users of the old result type still need a look. I also need to check whether pref is still used elsewhere in this function once it no longer goes to disableDialog.

Tests should pin down three cases. A disable id of 0 touches no dialog. A non-zero id disables exactly that dialog. A missing open-dialog extra yields 0.